The screen for adding a receipt from an image no longer compiles against the updated receipt-form base screen and request API. It should build again and behave as before: show the selected sum in the right currency, and keep refreshing the cashback estimate as the sum changes.

The screen overrides getCurrencyCode() as a function. The shared receipt-form base now reads currencyCode as a property when it calls createPriceText, so that override no longer matches anything. I'll make it a property override with a getter that still returns dataCurrency?.getCurrencyCode(). The value stays computed on each read, so it follows the current dataCurrency. createRequestArgs already returns Array<Any?>, which is what the base now declares, so that part can stay.

The second problem is inside the cashback job. ArgsAddChequeSum produces an array with null slots, and spreading it into sendAsync(addCheque, ...) no longer type-checks. sendAsync probably takes a non-null vararg. filterNotNull() would shift the positional arguments, so instead I'll cast args to Array<out Any> at the spread. The nulls still reach the request at their positions, but the cast is unchecked, so I should check how sendAsync handles null elements. The currentJob == lastJob guard stays as it is. A test should pin down two things: the price text uses the currency code, and the addCheque request gets the sum arguments with the nulls still in place.